The ID persister no longer compiles against the ORMLite version the project now builds with. That version's string type declares that reading a column value can throw SQLException. Reading an ID column should keep producing an Id as before, with database errors passed through to the caller rather than hidden.

IDPersister extends StringType and overrides sqlArgToJava. It calls the parent to get the column as a String and always wraps the result in new Id(value), so a null column becomes an Id holding null. The parent's sqlArgToJava now probably declares throws SQLException. An override with no throws clause cannot call it without handling that checked exception, so the class fails to build. I could catch the exception and wrap it in a RuntimeException, but that would hide the real database error from ORMLite and from callers who already handle SQLException. The override may declare the same checked exception as the method it overrides, so I will simply add throws SQLException and import java.sql.SQLException. The null-to-Id behaviour stays as it is.

UriPersister and SimpleGsonPersister need the same fix. DatabaseUtil needs throws clauses and the new getDao type arguments, and PinProvider.createPin needs a throws clause. Implementations of PinProvider probably need checking too. A test should pin down three things: a stored string reads back as an Id with that value, a null column reads back as an Id with null, and an SQLException from the parent reaches the caller unchanged.